The selectable presentation adapter still fetches its selected and unselected card backgrounds through an unclear helper, b.h.b.a_2.c. It also imports view ids from an old per-feature package. It should use the standard AndroidX drawable lookup and the shared ViewIds class, matching the rest of the app's migration.

Right now SelectablePresentationAdapter picks a card background depending on whether the presentation is selected. It reads the context from the holder's itemView and calls b.h.b.a_2.c(context, drawableRes) for either bg_product_presentation_selected or bg_product_presentation_unselected. Then it passes the result to cardView.setBackground. The helper's name says nothing about what it does. Going by its arguments and the drawable it returns, it is probably ContextCompat.getDrawable, so I'll swap in ContextCompat.getDrawable directly. The dialog base class already uses ContextCompat.getDrawable for its window background. Everything else in the branch stays as it is: the itemView null checks through h_2.a and the setBackground call.

The ViewIds import also moves from app.client.main to app.ViewIds. Other files now import it from there too, so I need to confirm every id this adapter uses exists in the shared class. A test should bind a selected and an unselected item and check that each card gets the matching background.